The remember-slot code in PlanDialogs declares the empty sentinel and the state policy with the wrong types. ComposerDefaults.empty is declared as a MutationPolicy, and MutationPolicy.structural is held in a MutationPolicy local. This type mix-up needs fixing so the composables compile and type-check consistently.

In PlanDialogs the code reads the remembered slot and compares it against ComposerDefaults.empty, which it keeps in a local typed as MutationPolicy. That sentinel is only ever compared by identity against the Objects returned from rememberedValue and ComposeHelpers.nextRememberedValue, so giving it a policy type is wrong. The structural policy, in turn, is held in a MutationPolicy local. But what goes to ComposeUtils.mutableStateOf is the Compose runtime's snapshot policy, so that local should be an androidx.compose.runtime.SnapshotMutationPolicy. I'll type the sentinel as Object and the policy local as SnapshotMutationPolicy. I'll spell the policy type out fully rather than import it, matching the same fix in MemberWizardKt, SearchPanelsKt and PlaybackRowContent.

Behaviour stays the same. The identity checks against empty, and the seeding of arrivalRaw from options.arrivalMinPct while the slot is still empty, are untouched. The same retyping is needed wherever these sentinels and policies are declared elsewhere. I still need to check that the MutationPolicy import in PlanDialogs is still used. A compile of the module is the real check. A composition test that arrival is seeded once and not overwritten would pin behaviour.